On the subscription screen, the code that sets up the yearly option is hard to read. The price divided by 52 is stored under the name "monthly" even though it is a weekly figure. The "is_subs_introduced" flag is read into a variable named isGuid. The names should say what the values actually are, and the header comment should match. Screen behaviour stays exactly as it is.

YearlyPriceTask divides priceAmount by 52 and formats the result with the currency affix to two places. It then passes that figure as the second format argument to yearly_tip or yearly_no_trial_tip, depending on activity.hasFreeTrial. The variable is called monthly, which is wrong, because dividing by 52 gives a per-week amount. Anyone reading it could "fix" the divisor to 12 or misread what the string resources expect. The header comment also hedges with "per-52 figure". The flag read from DbStore under "is_subs_introduced" lands in isGuid. That is unclear, and the log line already tags it "isIntroduced". I'll rename both locals to weekly and isIntroduced, and reword the comment to say "weekly".

This is purely a rename. The divisor, the rounding argument of 2, the order of the format arguments, and the visibility condition for viewSubsGuide (trial present and not yet introduced) all stay the same. The string resources probably already describe the figure as weekly, but I'd like to check their wording rather than assume it. Nothing here calls for a behavioural test. At most, a check that the tip text for a given price still contains price/52 formatted to two places, in both the trial and no-trial cases, would guard against someone later changing the divisor to match the old misleading name.